The amount widget's layout now has a content container separate from its outer root. The widget's code and the exchange and domestic transfer widgets still use the old view references. As a result, the left/right reordering and the error/loading backgrounds land on the wrong view. They should act on the content container.

MultiCurrencyAmountWidget rearranges amountInput and its sibling around the spacer with a ConstraintSet. It clones binding.rootLayout and applies the set back to it. The clone-first step keeps the untouched constraints intact. The inputs and spacer probably now live inside contentLayout. If so, cloning the root captures the wrong children, and applying it either does nothing useful or breaks constraints. So both clone and applyTo need to target binding.contentLayout.

The same goes for the callers. MultiCurrencyExchangeWidget sets and clears the transfer_form_inflate background on rootLayout. MultiCurrencyDomesticWidget does this with the error drawable on amountView. Both should use contentLayout, so the highlight covers the same box in each widget. Related cleanups, such as the Account imports and the AccountWidget iconView rename, go along with it.

A test should check that after the reordering, amountInput is connected to the spacer on its left and to the parent on its right. It should also check that setError and hideLoading toggle the background on contentLayout.